In the persistence helpers of MatchingStage, the SharedPreferences local is named `set_value` in both SaveValue and LoadValue. That reads like a verb or the value being stored, which is misleading. The helpers should use a clear name for the preferences object while behaving exactly as before.

SaveValue gets the preferences for `package_name` in MODE_PRIVATE, edits them, puts an int under `key` and commits. LoadValue gets the same preferences and returns `getInt(key, 0)`. The problem is only readability. The local holding the SharedPreferences is called `set_value`, which suggests it is the value being set rather than the store it comes from. I'm renaming it to `settings` in both methods so they read naturally and match each other.

This is purely a rename of a method-local variable. The method signatures, the preference file name, the access mode, the default of 0 and the use of commit all stay as they are, so no callers need to change. I'm deliberately not switching to apply or pulling out a shared helper for fetching the preferences. That would change behaviour or structure, and the goal here is clarity only. An existing save-then-load round trip should still return the stored int, and 0 for a missing key.